Deserializing a nullable bitmap field fails when the incoming data holds an explicit null instead of a string, such as a JSON null. The serializer should treat an explicit null as a missing bitmap and return null, rather than failing on it.

Right now `NullableBitmapSerializer.deserialize` goes straight to `decoder.decodeString()` inside a try block. The comment says an empty string and any decoding error, including bytes BitmapFactory cannot read, give null. But a literal null token is not a string. I expect the decoder to reject it or to leave the input in a bad state. Even if the catch in the try block absorbs that, the null token may not be consumed. So the serializer handles "no bitmap" only as an empty or bad string, never as a real null.

The direct fix is to check `decoder.decodeNotNullMark()` first and return `decoder.decodeNull()` when the mark is absent. Then the null token is consumed properly before the string path runs. Both calls are experimental, so I need `@OptIn(ExperimentalSerializationApi::class)` and its import. I could wrap the serializer with `.nullable` instead, but this object is already typed `Bitmap?`, so handling null inside it keeps that in one place. The descriptor stays unchanged. Tests should check that a JSON null gives null, that parsing carries on correctly after the null field, and that empty strings and valid base64 behave as before.